When the password change screen is closed while a login request is still running, that request keeps going. Its result can land on a destroyed activity. A login that the user or the screen abandons should also never pop up a network error dialog. It should stop quietly, just as pending change and reset requests already do.

Right now onDestroy calls cancelChangeCall and cancelResetCall, but it leaves loginCall alone. A login still in flight when the activity goes away can therefore complete and touch a dead activity. Its onFailure callback for the Call<AuthToken> always dismisses progressDialog and builds an AlertDialog with reg_txt_nw_error. Cancelling a Retrofit call also routes through onFailure, so if I only add cancellation, every deliberate cancel would try to show the network error on a destroyed screen.

So I'll cancel loginCall in onDestroy when it is non-null and not already cancelled, and update the comment there. In onFailure I'll return early when call.isCanceled, before touching the dialog. The loginCall check is inline rather than a separate helper like the other two; whether the change and reset failure handlers need the same isCanceled guard still needs a look. A test should destroy the activity mid-login and assert that no error dialog appears, and also that a real network failure still shows one.